The Robolectric screen tests each build the app's PreferenceStore and seed "server-time" and "unique-id" by hand, in slightly different ways. VipScreenTest does the seeding in its @Before method instead of when it creates the store. This setup should be the same in every test, and each test's store file should be written before anything reads it or writes those keys.

Right now VipScreenTest creates a bare PreferenceStore(context) as a field. Its @Before show() then calls runBlocking to set "server-time" to "1" and "unique-id" to "test", and only after that builds the CityViewModel and sets the content. Other tests seed in other places: some inside the store's initializer, some chained in front of the view model. The comments in those tests give the reason for seeding first. The file then belongs to the test, no holder creates it while a collector reads it, and no holder writes those keys after the test ends. Having that rule copied in three forms invites drift. It is also probably why the ordering matters at all.

I'll put a single helper, storeWrittenFirst(context), in the support file next to startBackend. It builds the store and writes both keys inside runBlocking, and the explanation goes in its KDoc. VipScreenTest, FirstStartTest, CityPageTest, AccountScreenTest and CitySearchTest all switch to it and drop the PreferenceStore import. In VipScreenTest the seeding line leaves show(), because the field now arrives already written. Any remaining uses of runBlocking in these files still need checking before the import can go. No new test is needed; the existing screen tests should keep passing with the store seeded at construction.